The sent-express adapter is cluttered with casts the compiler no longer needs. It casts the item taken from the typed list back to UserSendedExpress, and it casts each logistics entry to PostEntity.Data. That second cast forces an import used nowhere else. This is part of a wider cleanup of such noise across the activities and adapters. The wanted outcome is tidier code with behaviour left exactly as it is.

In getView the adapter reads userExpresssList.get(position) and casts the result to UserSendedExpress. Later, to show the first logistics line, it reads ue.getEntity().getData().get(0) twice and casts it to PostEntity.Data each time. The first read is for the length check and the second for setText. The list is declared as a typed ArrayList, so the outer cast is redundant. The data list probably already has PostEntity.Data as its element type, since the cast is the only thing that needs the PostEntity import. Before I drop that cast I need to confirm that getData() really returns a typed list and not a raw one. Otherwise getContext() will not resolve. I also fix the comment above the check, which still says entries are cast.

I am keeping the condition exactly as it is. The null check and the isEmpty check still guard get(0). A zero-length context still falls back to "暂无物流信息". A null context would still throw, as it does now, and I am not changing that here. I could pull the first entry into a local variable, but a plain cast removal keeps the edit minimal and matches the sibling cleanups in MyExpressActivity, jiJianActivity, UserExpressAdapter and CanbleActivity. No new test is needed beyond checking that the project compiles and that the rows render the same text as before.